The create-lobby flow lacks test coverage for duration. A plain lobby has no duration to choose. A tournament lets the host pick one from a dialog, and the tournament is created with that finite length rather than as an open-ended lobby. Nothing guards this today, so a regression could go unnoticed. One example is the duration dialog opening for plain lobbies. Another is a tournament being saved as infinite or under the wrong mode. The project needs a check that walks the whole path from the "Create Lobby" push to the stored tournament.

The existing tests in this class open the form through the "Create Lobby" push, fill in a title, pick a game through SGSelectGameFragment, confirm, and then check that the activity finishes and a lobby appears in backend.lobbies. None of them touch the mode section or the duration label. The tournament path therefore has no coverage: the gating of the "DurationDialog", the selection of a slot, the text written into tvDuration, and the "mode" and "is_infinite" fields sent to the backend.

I want a test that drives the real UI rather than setting fields on the fragment. First I click tvDurationLabel while the form is still in lobby mode and assert that no fragment tagged "DurationDialog" appears in the parent fragment manager. Then I check rbTournament and click again. The dialog is a DialogFragment whose content is a RecyclerView. Under Robolectric its item views may not be laid out, so I scroll to position 2 and measure and lay it out by hand before asking for the view holder. I then click its R.id.container. The form should then read "7 days". After that the usual game pick and confirm follow. Since signIn(1) probably already accounts for lobby 1 in this fake backend, the new tournament is expected at key 2. This is inferred from the earlier assertion of setOf(1) and should be checked against the backend setup. The stored record should carry mode "Tournament" and is_infinite false.

One wrinkle is state that leaks between tests. The picked mode seems to be held on the FriendsCache singleton, which lives for the whole process. If it stays set to tournament, later tests that assume lobby mode could misbehave depending on run order. An @After that resets FriendsCache.getInstance().mode to null keeps each test starting clean. The reset is cheaper and more honest than re-creating the cache. A comment should say why the reset exists. The import for FriendsCache comes from the oddly named unnamed package. I leave that name as it is.

The test has to pin down several things. The dialog must not open for a lobby. Slot 2 must map to "7 days". The tournament must persist as finite and with the right mode. I use waitFor for the asynchronous game list and for the activity finishing, not a bare idle(), even though the existing test checks the activity finishing after a bare idle().